The top classes list no longer builds or binds its rows, because the rounded card item binding's root field is now exposed under a different name than the one the adapter refers to. The adapter should follow the current binding so the list renders and taps on a card still open the class.

Right now TopClassViewHolder hands binding.rootCard to the RecyclerView.ViewHolder constructor. The creation path builds a RoundedCardItemBinding around the inflated CardView and attaches ItemClickListener3 to rootCard. The binding classes across the project are being regenerated with different field names; other adapters are being moved to names like rootView, rootGroup and linearRoot. That suggests RoundedCardItemBinding now exposes its root CardView as rootView, so every rootCard reference here is stale.

The fix is a straight rename in both places, the holder constructor and the click listener setup. Both must point at the same root view, or the click handler ends up on a different view than the one the RecyclerView recycles. I am not renaming the binding back, because other callers probably already rely on the new name. I still need to check that rootView is typed as the CardView the constructor passes in. A test should inflate a row, confirm the holder's itemView is the card, and confirm a tap reaches ItemClickListener3.